The assistance dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The dialog relies on objAssistence and bActiveG2g, which are set only by showDialog. A recreated instance has them null, and onCreateView fails on them. The open dialog should survive recreation and show the same assistance entry.

Today AssistanceModal keeps objAssistence and bActiveG2g as plain fields that showDialog fills in. onCreateView dereferences both with !!. When the system rebuilds the fragment, it calls the no-arg constructor, so the fields are null and the view inflation crashes. The class comment already warns about this. I could move the data into fragment arguments, but callers go through showDialog, and probably they should not all have to change. The smaller fix is to write both fields into the bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null.

The save step needs AsistenciaModel to be Serializable. It is not today, though the ProductoModel it holds already is. Any other field types inside it must also be serializable, which I still need to check. In onSaveInstanceState, bActiveG2g!! would throw if the state is saved before showDialog ran, but that matches the existing contract. I also update the class comment. A test should recreate the dialog while it is open and confirm it shows the same entry and the same G2G state without crashing.